Two behaviours of the video upload flow have no tests. When a user picks an existing video and uploads it, the original file must still be on the device afterwards, because it belongs to the user and is not a temporary recording. Switching the flash while recording must not hide the record button, or the user cannot control the recording. Regression tests should pin both behaviours down.

The upload activity tests already cover picking clips of various lengths, rejecting clips over thirty seconds, and returning from the record screen with the button text changed to "record again". Nothing checks what happens to a picked file once the upload finishes. The cleanup after an upload probably deletes or releases the file, and that is fine for a fresh recording but wrong for a gallery pick. For a new test I'll call `pick(4)`, which probably places `clip4.mp4` in `app.cacheDir`. Then I tap `videoUploadUploadButton` and wait on `upload.mVideoFile == null`, since that is the observable sign that the upload has completed and state has been reset. Asserting on a timer instead would be flaky. Finally I assert that `File(app.cacheDir, "clip4.mp4")` still exists. Whether the activity tells picked files apart from recorded ones still needs a look in the upload code.

For the flash case I build `VideoRecordActivity` directly through Robolectric. It needs a camera, so I register a front-facing `CameraInfo` with `ShadowCamera` first. Then I start recording and tap the flash mode button. The test should pin `videoRecordStartButton` as `View.VISIBLE`. That button doubles as the stop control during recording, so a flash toggle that refreshes the UI must not hide it. No production code changes, only these two tests.